The game view decides when the campaign ends by comparing the mission index against a bare 6. It also tells the activity's handler about mission end, game over and pause-stop with bare message numbers 2, 1 and 3. These literals quietly drift from the handler and from the real mission count. The view should use the shared names for the mission count and the message codes, with behaviour unchanged.

Right now the update loop starts the next mission while mis.missionIndex is below 6, and otherwise falls through to the mission-over screen. When that screen finishes it stops the game thread and sends 2 to parent.myHandler. The game-over path sends 1, and resuming from pause sends 3. Nothing ties those numbers to the handler in VFighter that switches on them, or to how many missions Mission actually defines. I want the view to refer to Mission.MISSION_COUNT and to VFighter.MISSION_END, GAME_OVER and GAME_STOP. Since nothing else changes with this, those names probably already exist, but I still need to confirm they do. I also need to confirm their values are 6, 2, 1 and 3, or at least match what the handler's cases expect, so the behaviour stays identical. The comment about level 6 stays accurate only if MISSION_COUNT is 6. While I'm in the constructor, the cast on parent.getWindowManager() is redundant and can go.

Keeping the strict less-than comparison matters. The last mission index should still trigger mission-over, not a call to missionStart with an index past the end. A check should pin down two things. Finishing the final mission leads to the mission-over screen and then the main-screen message. Game over and pause-resume still reach the handler branches they reached before.